Receipt type is passed around the direct top-up success flow as bare numbers, 1 for email and 2 for SMS. The contract, fragment, presenter and receipt dialog each repeat that meaning in comments and comparisons. Give these values one named definition so the flow reads clearly and cannot drift apart.

Right now the contract's javadoc says receiptType is 1 for email and 2 for SMS, and that emailID holds a mobile number when the type is 2. The fragment passes 1 or 2 into showReceiptDialog. The presenter and ReceiptDialogFragment test for 2 to pick SMS and treat any other value as email. Nothing ties those literals together, so a wrong value at one site would quietly send an email receipt. I'll add int constants, EMAIL_RECEIPT and SMS_RECEIPT, in a ReceiptType holder under utils.enums and use them at every comparison and call site.

I'm keeping them as ints rather than a real Java enum. That way sendReceipt, onSuccess and newInstance keep their int signatures, and any other callers I haven't checked still compile. In this interface only the javadoc changes. The constants must stay 1 and 2 so behaviour is the same, including the "anything not SMS means email" fallback. A test should check that the SMS path still gives the mobile number and the email path still gives the email address.